When the server sends back a response that isn't valid JSON while a user updates their personal info, the app can crash. The bad response should just be ignored for that step instead of taking the screen down, since flaky or malformed replies do happen.

The message handlers in PersonInfoUpdateActivity work in two steps. Under case 0 they parse the response string into the shared jsonString with new JSONObject(para), and a JSONException there is only printed. Case 1 then reads jsonString.get("state") or jsonString.getString("state") and goes on. If parsing fails, jsonString is either still null or still holds the object from an earlier, unrelated response. Case 1 then throws a NullPointerException, which its JSONException catch probably doesn't handle, or it acts on stale data.

My fix is to set jsonString to null in the catch and have case 1 return early when it is null. Wrapping case 1 in a broader catch would hide the stale-object case, so I won't do that. Both handlers in this file need the fix. The matching handlers in PersonInfoActivity need the same guard. A test should feed malformed text and check that there is no crash and no toast or update built from an older response.